In getExternalId, the fallback branch keeps the logged-in user in a single-letter variable named u. That makes the logic that derives the external ID from email, phone or uid harder to read. Give it a descriptive name, with behavior unchanged.

When the locally cached settings have no externalId, getExternalId asks authManager for the current user. It fails through check with a message if no one is logged in. Otherwise it picks the lowercased email, then the phone, then the raw uid as the source for the external ID. The logic is fine, but the user object is called u, and with the nearby locals uid, email and phone that one letter is easy to misread. I only rename it to user across its five uses: the getUser call, the null check and the three property reads.

This is a pure rename inside a local scope, so nothing outside the function is affected and the check message stays as it is. Smart-casting after check works the same way under the new name. Existing tests for the fallback order, email over phone over uid, should pass unchanged. Nothing new needs pinning down.